The male and female choices in the sex picker carry the bare values 1 and 2. Other screens compare and send these same numbers separately. Every place should use one shared definition of the sex codes, so the picker and the profile code cannot drift apart.

Right now SexOrJobTypeSelect builds its option maps with "value" set to the literals 1 for male and 2 for female. UserDetailCallback compares user.getSex() against 1 and 2. UserBasicInfo computes the "sex" request parameter as 1 or 2 from maleButton, and it uses the same ternary in its change check. Each of these is a separate copy of the same server codes. Nothing ties them together, so a change or typo in one place would go unnoticed. SaveCallback also writes a bare 1 for user_status.

I'm adding USER_SEX_MALE and USER_SEX_FEMALE to AppConstants and using them everywhere the sex codes appear. That includes the picker's item maps and the status write, which becomes USER_STATUS_OK. The user_role 2 literal stays as it is for now. A local constant in the picker class would only move the duplication around, so a shared one is the better fix. The constants must keep the values 1 and 2 so behaviour doesn't change.

A test should check that the picker's male and female items still carry 1 and 2. Whoever reads "value" from the picker result probably still needs a look, to confirm it treats these as ints.